The login-by-account screen's RxBus subscription is written with unclear single-letter names (a type `j` and calls `.a`, `.b`, `.h`). These don't read as RxJava and are hard to maintain. It should use RxJava's ordinary public API so it builds cleanly. LoginEvents must still reach the presenter on the main thread.

Today `createSubscription` in `LoginByAccountActivity` returns a `j` and chains `.a(rx.a.b.a_2.a())`, `.b(new Action1...)` and `.h()` on the bus observable. From how they are used, these are probably observe-on-main-thread, a per-event side effect and a bare subscribe. The `Action1` hands any `LoginEvent` to the presenter. I'm replacing them with the readable RxJava names: the `Subscription` type, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`. The handler body stays as it is, and the work still runs on the main thread before it touches views.

The same pattern sits in several fragments and activities. They need the same treatment so the whole project agrees. The overridden method in `BaseActivity` also has to declare `Subscription`, and I still need to check that. A test should post a `LoginEvent` on the bus, check that the presenter receives it on the main thread, and check that unsubscribing the returned `Subscription` stops delivery.